The session setup and response-handling code in the GLPI REST client carries needless noise. Both session initialisation paths store the result of `callRest` in a plain `Object`, then cast it back to a map to read the session token, and each hides the resulting unchecked-cast warning with a suppression annotation. Map keys that are already strings are also converted to strings again. This clutters the code and can hide real type problems behind the suppressions. The goal is a clean compile without those suppressions, with behaviour unchanged: the session token is still captured, and the verbose log still never prints it.

Right now `initSessionLoginPassword` and `initSessionByAuthKey` each build the authorization and app-token headers, call `callRest(Method_initSession, paramsHeader, null)`, and put the result into an `Object`. Each then casts that object to `HashMap<String, Object>` to fetch `JsonKey_sessionToken`, and marks the method `@SuppressWarnings("unchecked")` to silence the compiler. In the verbose logging loop over the response map, and in the loop over `mapSearchOptionsComputer`, the key is read with `entry.getKey().toString()`, even though the entries are already typed `Entry<String, Object>`.

The cause is that the type `callRest` returns is thrown away. It already returns a map typed `HashMap<String, Object>`, so declaring `result` with that type lets me call `get` directly. Only the value cast to `String` stays, and it needs no suppression. Once the generic cast is gone, the annotation has nothing to suppress, so I remove it from both methods rather than leave it to hide future warnings. The `toString()` calls on keys are redundant in the same way, and I drop them.

I thought about leaving the annotations in place "just in case", but that is what hides real unchecked operations later. The point is for the compiler to speak up if one appears. The `(String)` cast on the token value stays. The map really holds `Object` values, and a non-string token should still fail loudly rather than be silently turned into a string. There is one small semantic shift. If a key were ever null, `getKey().toString()` would throw, while `getKey()` just yields null. In the logging loop, `JsonKey_sessionToken.equals(key)` copes with null. Keys parsed from a JSON object are probably never null anyway. Nothing else in the file should need to change.

A test should check that both session paths still set `sessionToken` from the `initSession` response. With verbose mode on, the token entry must still be kept out of the trace. The search-option parsing should still yield the same `SearchOptionComputer` entries, skipping those whose value is a plain string. Apart from that, a clean compile with no unchecked warnings from these methods is the main check.